RecentSearchesObserver takes its single-result value as an untyped Any, so the compiler never checks what the use case emits. The observer should state that it expects a PlaceAutocompleteApplicationModel. A mismatch would then fail at compile time instead of surfacing as a runtime cast failure.

Right now RecentSearchesObserver extends SingleObserver<Any>, and onSuccess receives Any. It then casts the value to PlaceAutocompleteApplicationModel before filling the SearchLocationFragment, and the comment admits that this cast throws ClassCastException for anything else. The cause is the Any type argument. I am giving SingleObserver the concrete PlaceAutocompleteApplicationModel argument and typing onSuccess the same way, as I am doing for the sibling observers such as LocationSelectedObserver.

I considered dropping the `as PlaceAutocompleteApplicationModel` cast too. For now I am leaving it, because it is redundant but harmless, and the change stays minimal. The real work is upstream. Whatever subscribes this observer must produce a Single of exactly that type, or the project will not compile. I still need to check the presenter's subscription and the use case's return type, since they are probably declared as Single<Any>. A test should subscribe this observer to a Single of a PlaceAutocompleteApplicationModel and check that the view receives the predictions' main and secondary text.